The generated view-injector classes for our screens, such as the one for CaiCaiActivity, call view-lookup and click-callback methods by unclear one-letter names. These names probably do not match the ButterKnife API the app builds against, so binding may not compile or work. I want every injector to use the library's real, named lookup and debounced-click methods. Fields then bind to their views, and the launch and quit buttons still call their handlers once per tap.

Right now the CaiCaiActivity injector fills lv, rg, llListNull, tvListNull1 and tvListNull2 through finder.a(source, id, description). It wires right_button to target.launch() and left_button to target.quit() through anonymous DebouncingOnClickListener subclasses that override a(View). The name a tells me nothing, and it is probably not what ButterKnife.Finder or DebouncingOnClickListener declare. If so, the lookups do not resolve and the @Override on a fails. The fix is to call findRequiredView with the same source, id and description string, and to override doClick(View). The handlers, casts and descriptions stay as they are. I am not going to add wrapper methods named a on our side to keep the old calls working. That would hide the mismatch and leave the next injector just as hard to read.

The same pattern is in the PunishActivity, PlayGameFragmentActivity and PaintGameFragment injectors, and probably in others. Every one of them has to change together, or the build stays broken. One thing needs a look: findRequiredView should fail on a missing id the same way the current lookup does. The description strings, like "method 'launch'", are what show up in that error. A test should inflate the layout, inject, and check that each field is non-null. It should also check that a click on right_button calls launch and one on left_button calls quit. Two very fast taps should call the handler only once.